The main navigation graph has no way to open the onboarding dialog from anywhere in the app. Today only the progressive profile dialog, and other destinations that take a company or user profile, can be reached through the typed directions. Onboarding content arrives as a message, and we need to show it as a dialog carrying that message so new users are guided through the app.

MainNavDirections is a Safe Args style directions holder. Each global action that takes arguments is a private data class implementing NavDirections with an actionId and an arguments Bundle, and each has a matching factory in the companion object. ShowProgressiveProfileDialog, for example, puts its UserProfile under the "user" key. It checks at runtime whether the type is Parcelable or Serializable and throws UnsupportedOperationException otherwise. Nothing in this class yet targets an onboarding dialog or carries a Message, so callers cannot navigate there in a typed way.

I follow the existing pattern instead of hand-building a Bundle at call sites. That means a ShowOnboardingDialog data class bound to R.id.showOnboardingDialog. It writes the Message under the "message" key using the same Parcelable/Serializable branching, and showOnboardingDialog(message) sits in the companion beside showProgressiveProfileDialog. It also needs the Message import. The action id and the "message" argument must exist in the navigation XML, and the dialog's args must read the same key and type. Message probably needs to be Parcelable or Serializable, or the getter throws. That still needs a look. A test should assert that the action id equals R.id.showOnboardingDialog and that the bundle returns the same Message under "message".